The confirmation dialog built by MyDialog's builder shows up with the wrong width on some screens: too narrow or stretched, so the message and the OK/Cancel buttons look inconsistent. It should have a fixed, density-independent width of 280dp and size its height to its content.

Right now the builder inflates the base_dialog layout, wires the positive and negative buttons through setButton, and then calls dialog.setContentView(layout) with no layout params. That leaves the width of the dialog window to whatever the inflated root and the dialog theme decide. In practice that varies from device to device, so the confirm dialog is not a predictable size. I'd rather state the size explicitly where the content view is set, with a ViewGroup.LayoutParams of 280dp wide and WRAP_CONTENT tall.

To get pixels I'll use UIUtils.dip2px(context, 280). That means importing com.norsano.utils.UIUtils here, and I should check that it takes a Context and an int like this. Fixing the width inside the XML might not survive the dialog window overriding the root's params, so passing params in code is the more direct route. Height stays WRAP_CONTENT so long messages or custom content still grow the dialog. A check should confirm that the dialog measures 280dp wide on screens of different densities.